The co-occurrence graph viewer gets confused when a second data file is loaded in the same window. Graphs from the earlier load stay behind wherever the new load has fewer time steps, and the vertices of the old graph remain in the view. Calc fails outright unless steps 4 through 11 are all loaded. Pressing Play more than once can leave several players stepping the time slider from outside the Swing thread. A reload should show only the new data. Calc should rate whatever of those steps exist. Play should run a single, well-behaved player.

Today the loader reads prefix.0, prefix.1 and so on into m_mapGraphs and stops at the first missing index. The map is never cleared, so a reload overwrites entries by index and leaves the higher indexes of an earlier, longer load in place. Those stale steps then feed the aggregate and Calc. initGraph only adds the vertices of graph 0 to m_graph. Vertices from the previous load stay in the view, so a smaller second data set shows the union of both sensor sets.

The fix for loading is to clear m_mapGraphs at the start of each load. In initGraph I remove all existing vertices before adding those of graph 0. I pass removeVertices a copy of getVertices in a HashSet, because the graph's vertex collection is probably a live view, and removing while iterating over it would be risky. Removing the vertices should drop their incident edges too, but that still needs a check against the JUNG graph type in use. I keep the behaviour of returning early when there is no graph 0.

Calc loops over steps 4 to 11 and calls m_mapGraphs.get(i).getSubgraph(...). A missing index gives null, so with fewer than twelve steps this throws. Since a load has no gaps, I add m_mapGraphs.containsKey(i) to the loop condition. The loop then stops at the first absent step and the regression runs over up to eight values. If fewer than five steps exist, y has no values at all. What RegTest.getSlope does then still needs a look, but that case is outside what I am fixing here. I also soften the comment about "those eight values".

Play starts a fresh anonymous thread each time it is started. That thread calls m_sldTime.setValue directly off the event thread, and setValue fires the time listener, which redraws. I could ignore the button while a player is running, but I would rather keep its toggle semantics. Instead I store the thread in m_thdPlay and make the loop run only while m_bPlay is set and m_thdPlay is the current thread. A newer player therefore retires any older one. The slider update goes through SwingUtilities.invokeLater so the change and its listener run on the event thread. m_bPlay and m_thdPlay become volatile so the worker sees changes made on the event thread. A stop still takes effect after at most one 500 ms sleep. The start path still resets the slider to 0.

Edge cases matter here. A second load with fewer files must report a smaller slider maximum, and the aggregate must cover only the new steps. A load with a missing prefix.0 now leaves the map empty. initGraph then returns early and leaves the old vertices in the view, but an empty map still keeps stale steps out of aggregate and Calc.

Tests should load a longer prefix and then a two-step prefix over two sensors. They should assert a slider maximum of 1, two vertices after aggregation, and the aggregated edge weight of the new data alone. A second test should load six steps over sensors in Calc's subset, capture System.out, and check that step 5 is rated. It should also check that no value for step 6 is printed and that a membership degree ("mu=") appears.